The certification test currently accepts either no activity being started or any activity named MainActivity after certification completes. This loose check lets a broken navigation to the main screen go unnoticed. The test should require that completing certification actually opens the main module's MainActivity.

Right now, after the personal certification step, the test checks the stored USERNAME and UUSERNAME values. Then it reads the next started activity and passes if that is null or if its class name ends with ".MainActivity". The comment explains why: the "/main/MainActivity" route belongs to the main module, and where that module isn't registered ARouter starts nothing. That tolerance means the test never proves navigation happens. A missing route or a wrong target with the same simple name would still pass. The test environment probably registers the main module's routes now, so the fallback should no longer be needed.

I'll replace the null-tolerant check with an exact assertion that the next started activity is com.yh.modulemaincity.activity.MainActivity. That fails loudly on both a null intent and the wrong class. Matching the fully qualified name is better than keeping the suffix check. The login and register tests should get matching strict navigation assertions: MainActivity after login, and CertificationActivity carrying the username extra after registration. That way all three flows pin down where the user lands.